The transformable layer's zoom factor is exposed as `scale2`, through `getScale2` and `setScale2`. The name says nothing about what it scales and reads like a leftover duplicate. Readers of the codec, fragment and tests can't tell it is the content scale. The property needs a name that says what it means, with no change in behaviour.

In `TransformableLayer`, `scale2` holds the factor applied to the layer's content. It feeds `getScaleX`/`getScaleY` together with the flip flags, is multiplied by the pinch detector's factor, is reset to 1 in `enable()`, and is copied in state restore and layer copy. The sketch XML codec reads it from the `scale` attribute and writes it back to that attribute. `BitmapLayer.centerInBounds` and `DrawingFragment` use it to compute scaled sizes. I'm renaming the field and its accessors to `contentScale`. Simply adding an alias would leave two names for the same value.

The XML attribute stays `scale`, so existing saved sketches still load and newly saved ones keep the same format. The saved state field `as.scale` also keeps its name. Every caller has to move in the same change: the codec, the fragment, `BitmapLayer`, and both test classes. Any remaining callers elsewhere in the project still need a look. The existing undo/redo and panel tests should pass unchanged apart from the renamed getter and setter, which confirms behaviour is the same.